The activity that shows an app's access statistics is cluttered with redundant code. View lookups carry explicit casts that the compiler already infers, and string literals and formatted dates get wrapped in needless new String copies. These produce lint and IDE warnings and make the code noisier to read. The screen should behave exactly as it does now, just without the redundant casts and copies.

In ActivityAppStatistic, the findViewById calls for the access-type TextView, the icon ImageView and the ListView all cast their result explicitly. With the current AndroidX/AppCompat APIs, findViewById is generic and returns whatever type the variable is declared as, so those casts do nothing and are probably flagged by lint. Likewise, group_str gets new String(formatter.format(...)) and new String("..."). formatter.format already returns a fresh String, and the literal can go in directly. Copying them only allocates extra objects and adds nothing, since the list holds immutable strings that ArrayAdapter just displays.

I'll remove the casts and the String wrappers and leave the logic alone: the null check on infoC, the parse loop that ignores NumberFormatException, the reverse, and the trailing "..." entry all stay. The same cleanup is worth doing across the project, in ActivityAccessInfo, MyToast and the navigation fragments, including the needless (Setting) casts on the view-model value, so the codebase is consistent. No new behaviour is involved, so a test only needs to pin down that the screen still fills the icon and the reversed list of timestamps ending in "...". A successful compile with the casts gone confirms only that each declared type is a View subclass, not that it matches the view in the layout.